Instance output types are declared with bare integer category codes. Input instances pass 5, output instances 6, UIM 4, macrocells 0 and signal instances 9. The same numbers reappear as switch cases in the GUI code that decides how a node's driver is shown and linked. Nothing ties a case 5 in a switch to the 5 used when input instance outputs are declared, so a reader has to guess, and renumbering one side silently breaks the other. I want these category codes to have readable, shared names that declarations and consumers both refer to. Behaviour must not change.

In InputInstance every output descriptor is built as an InstanceOutputType from its own output index plus the literal 5. That covers II_UIM, II_IMUX, II_FAST, II_FOE, II_FCLK, II_CE, II_PCLK and II_FSR, and also the inverted II_FCLKINV, II_FOEINV and II_FSRINV. The 5 is the category that marks an output as coming from an input instance. The GUI side reads it back through RetOutput().RetID() and switches on case 5 and case 6. GlassPaneNDS does this when building tooltips, and ChipLayoutGUI does it when building connection boxes. A comment in ChipLayoutGUI still speaks of "ID 5 and 6".

The root problem is that the category is a magic number duplicated across producers and consumers. The clean fix is to give InstanceOutputType one named compile-time constant per category: MCType for 0, UimType for 4, InType for 5, OutType for 6 and SpType for 9. Every declaration and every switch then refers to those names. They have to be static final ints with constant initialisers so they still work as case labels. I'm keeping each value exactly as it is today, since anything stored or compared numerically must keep matching. An enum was an option, but RetID() returns the int and the switches are int-based, so an enum would ripple much further. Defining the constants locally in each instance class would also work, but it would scatter the meaning again, because a category is a property of the output type rather than of any one instance.

In this file the only edit is swapping 5 for InstanceOutputType.InType in all eleven descriptors. The first argument, the per-output index, stays as it is. The same sweep covers UimInstance, OutputInstance, the macrocell descriptors and SignalInstance, plus the switch cases in GlassPaneNDS and ChipLayoutGUI. While touching ChipLayoutGUI I also name the ConnectBox direction codes 1 and 2, and I drop redundant casts there and in GlassPaneNDS. I still need to check the rest of the project for other literal uses of these IDs, such as the remaining cases in the ChipLayoutGUI switch or any persistence code, and convert those too. The stale comment mentioning 5 and 6 should probably be reworded to use the names.

A test should pin down that each named constant keeps its old numeric value, for example InType equals 5 and OutType equals 6. It should also check that every II_* descriptor reports InType from RetID(), and that a node driven by an input instance still takes the input branch in the GUI switches. Apart from those checks, compiling and running the existing behaviour unchanged is the main confirmation.